On the multi-select buyers screen, tapping the direction button before any first page has loaded crashes the app. A new search keeps the current page number instead of starting over. Loading more past the last page leaves the page counter advanced. Wanted: no crash (show a prompt to select customers), searches starting from page one, and paging staying in step.

`directionMethod` calls `adapter.getIsChecked()` directly. The adapter is only built by `setAdapter()` after a first-page response, so it can still be null when the button is pressed. I'll return early in that case with the same kind of toast the user gets when nothing is checked, and skip navigation. `button_search` calls `getDatas()` with whatever `page` holds, so a search after scrolling asks for a later page. Resetting `page` to 1 first makes the response take the `1 == page` branch that rebuilds `listAll` and the adapter.

In the empty-result branch, only page 1 is handled. When a later page comes back empty, the counter stays advanced, so the next load-more skips a page. Decrementing `page` there keeps it matching what was actually loaded. In `getDatas()` I'll give `list` a fresh `ArrayList` instead of clearing it, probably because a previous instance is still referenced after a response. Tests should cover the direction button with no data loaded, search after paging requesting page 1, and an empty later page rolling `page` back.